The subscription manager wires its twilsock observer callbacks, its message flow collector, the retrier attempt and the request timeout wait through helper classes with numbered names such as SubscriptionManagerClosure1x2 and SubscriptionManagerStartRetrierClosure1x1x1. Nobody can tell from these names what each callback does, so reading or debugging the connection and retry logic is slow. The helpers should have names that say what each one does, with no change in behaviour.

SubscriptionManager uses small named classes in place of inline lambdas in four places. One collects messagesFlow and hands each JsonObject to handleMessageReceived. Three are the twilsock observer's onConnected, onDisconnected and onMessageReceived callbacks. One is the retrier's attempt, which calls onRetrierAttempt. The last is the block passed to withTimeoutOrNull(config.httpTimeout, …) that joins waitCorrelationMessagesJob. Today their names are positional counters like Closure2x1, Closure1x3 and ProcessRequestClosure3. Those counters don't say which callback is which, so you have to open every class to map the numbers to roles.

I'll give each class a name that says its role: MessageCollector, ConnectedListener, DisconnectedListener, MessageReceivedListener, StartRetrierAttemptClosure and ProcessRequestJoinWaitJobClosure. Each stays a separate file in com.twilio.sync.subscriptions. The bodies keep the same targets. The connected listener still calls startRetrier. The disconnected listener still ignores its String argument and calls onTwilsockDisconnected. The timeout closure still ignores its CoroutineScope and only joins the job. I'm renaming rather than folding these back into inline lambdas. The explicit classes are probably there on purpose, and turning them into lambdas would change more than a rename. I won't guess at why they exist.

The old class files have to go, and nothing else may still refer to the old names. A search across the project should confirm that, including any other platform source sets. There is no behavioural edge case, because the call targets and signatures stay the same. The existing SubscriptionManager tests should still pass without edits. If a test is missing, it should check three things: connect triggers the retrier, disconnect reaches onTwilsockDisconnected, and a request that gets no correlation message returns once httpTimeout runs out.